The shared base class for our Robolectric app tests can only drive the login flow. It is not enough for the account scenarios we want to cover next: registration with a mobile number and OTP, social sign-in, password reset, profile editing with a date of birth and a picture, and place selection. Those tests need to wait for whatever screen comes next. They also need to read the OTP the fake backend sends, read Snackbar messages, set dates in the date field's picker, and press dialog buttons. Without this, the new account test suite cannot be written cleanly.

Today the login helper in AppTest clicks the sign-in button, then calls waitFor until peekNextStartedActivity is non-null, and then calls next(login). The next method takes getNextStartedActivity and resolves the class from intent.getComponent().getClassName(). waitFor loops for up to 15000 ms. Each pass runs idle() on the main looper, checks the condition, and sleeps 20 ms. That is enough for login, but the account tests reach other screens the same way (registration into the profile, the profile into NavActivity), so the "wait for the next screen, then build it" step should be one reusable method. Login should use it too.

Screens like registration and the profile probably ask for runtime permissions when they start, and those requests also show up as started activities. Such an intent has no component. A plain non-null check would then stop on the permission request, and next would fail on getComponent(). So the wait has to require a non-null component. next has to skip component-less intents by pulling the next started activity until one has a component, and it must still fail with its "no activity was started" message if none remains.

waitFor also has a timing problem. idle() runs only the tasks that are already due, and the main looper's clock never moves forward. Picasso's background threads, used when the profile loads a picture, wait on that clock, so a test that picks an avatar would stall. I'll have each pass call idleFor with 20 ms so the paused clock advances. Volley replies still get the real sleep. The javadoc should say why both are needed. The cost is that a waited test's clock runs forward, which is fine for these flows.

The new helpers are small and build on what the class already does. To get the OTP, I scan Backend.log() for lines starting with "SMS to +91" plus the phone and a colon. I take the last six characters of the last matching line and return null if none match, so a resent OTP wins. Reading the Snackbar means walking the decor view for the Material snackbar_text id. I keep the last match, so the newest Snackbar in traversal order is returned, or null. For dates, I click the field, take ShadowDialog's latest dialog as a DatePickerDialog, call updateDate (month counts from 0, which the doc must say), and press the positive button. Pressing a dialog button casts the latest dialog to AlertDialog and then idles. DatePickerDialog extends AlertDialog, so pickDate can reuse it. I need imports for DatePickerDialog, DialogInterface and ViewGroup.

Elsewhere, RealPathUtil.getRealPath currently returns null for the document Uris that pickers hand back. The profile screen would then treat the picture as not picked. That method should fall back to the Uri's text and also skip a null DATA column. Those changes are outside this class but are needed for the picture test.

The tests that use these helpers should pin down the full registration path. That means requesting an OTP, reading it with otp(), and verifying it. They should check that nextScreen lands on the profile with the name, mobile and date of birth filled in. Then they save with a place and a picture and check that NavActivity follows. Finally, they check that the stored user has the referrer, the profile flag, the city, and a JPEG image. Mistake messages (dialogs and Snackbars) also need coverage, and that's where snackbar() and pressDialog are used.